When the main screen's wearable detection runs, the app only asks the server whether demo mode is offered for this app. It never loads the developer's other apps or the app news, so those sections stay empty. That check should also fetch both, before the demo-mode lookup.

Today observeWearableDetectionState on MainViewModel is just an expression body that delegates to observeSettingsWatch, which asks the server about demo mode and retries for up to five minutes. Nothing on this path pulls the developer's other apps or the app news. I want both fetched first, then the demo-mode lookup. The fetchers exist as SaveDeviceInfo and RemovePackageInfo. The names are unclear, but their doc comments say they are the other-apps and news fetchers. Each is constructed with the view model and invoked. I will turn the expression body into a block that calls them in order and then calls observeSettingsWatch. The doc comment needs updating to match.

Running them in sequence means a slow or failing fetch delays demo-mode detection, or stops it outright if an exception escapes. I still need to check how those classes handle errors. The retry window probably belongs to observeSettingsWatch alone, so the fetches likely are not retried. A test should confirm that both fetches run before the demo-mode request.